The comment adapter for moments makes its HTTP calls through a client whose class and method names are unclear: a client called a_2, a handler called c, and calls such as b(...) and a(...) to post, add parameters and receive results. Nobody can tell from reading which call sends the request, which callback is success and which is failure. The project is moving to the standard async HTTP client API everywhere. Deleting and posting comments here should use it too, with readable names and the same URLs, parameters and user-facing behaviour.

Right now deleteComment and postComment each build an a_2 client and a RequestParams, fill it through params.a(key, value) and send it with httpClient.b(url, params, new c(){...}). The anonymous handler overrides two methods that are both named a. One takes a Throwable and shows "服务器无法连接". The other takes a String and parses it as JSON. The only thing that tells success from failure is the parameter type. That is easy to misread and easy to break if someone changes a signature. The delete path posts user_id, token and comment_id to the comment/del URL with the selected comment's id on the end. The post path sends user_id, token, body and comment_id to commentAddUrl plus commentList.getId().

The trouble is not what the code does but what it is written against. The other adapters, fragments and activities are moving to com.loopj.android.http's AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. This file should not be left as the one place still tied to the old package. I could wrap the old client behind a small helper of our own. But the other call sites are being rewritten directly against the library API, and this file should follow the same pattern so the code base reads the same everywhere. So I am swapping the three imports and mapping each call directly: a_2 becomes AsyncHttpClient, params.a becomes put, b becomes post, c becomes AsyncHttpResponseHandler. The String override of a becomes onSuccess and the Throwable override becomes onFailure. Each override still calls through to super.

I want to be careful that the mapping keeps behaviour identical. Both methods must stay POST requests to exactly the same URLs. The parameter keys must stay exactly user_id, token, comment_id and body. The debug Log lines keep their text. The failure handler keeps the @Deprecated marker it already has, since the single-Throwable onFailure overload is probably the deprecated one in this library. One thing still needs a look: the value types handed to put. selectedComment.getId() and comments.get(position).getId() go straight in. I need to confirm that RequestParams.put has an overload matching whatever getId() returns, or these calls will not compile. Also, the override signatures must match the library's exactly. If they drift, they silently become new methods that never get called, and the @Override annotations are what will catch that.

Beyond this file, the same conversion is needed wherever the old package is imported: CommentAdapter, ZiXunGuWenActivity, MyCommentsFragment, MyUniversityCommentsFragment and any remaining callers. The build also has to depend on the loopj library. Once nothing imports the old package it can go, but I will search for fully qualified uses like com.e.a.a.a_2 before removing anything.

A test should pin down three things for both deleteComment and postComment: the request is a POST, it goes to the expected URL built from the comment or list id, and it carries the expected parameter keys and values. It should also feed the handler a success body and check that the JSON handling runs. Then it should trigger a failure and check that the "服务器无法连接" toast appears. That confirms success and failure were not swapped in the renaming.